When paying installments, a server reply whose "data" field is missing or not an object comes back with no response code or message. The caller then cannot show the server's message or tell success from failure. The request should also release its connection and reader once it has been read.

Right now the code reads the body, parses it, and pulls out response_code and message. It only calls setResponseCode and setMessage after getJSONObject("data") succeeds and the payment link is handled. getJSONObject throws when "data" is absent or not an object, so the JSONException skips both setters, and baseResponse is left empty even though the code and message were parsed. The comment says as much. I'll move both setters up, right after the strings are read and before "data" is touched. Then a failed or error reply still carries its code and message, and only the data stays unset. I'll update the comment to match. If "response_code" or "message" is itself missing, getString still throws before anything is set, and I'm leaving that as it is.

While I'm here, I'll close the BufferedReader once the read loop ends and call conn.disconnect() after the response is handled. Neither is closed today. A test should feed a JSON reply that has response_code and message but no data object, and check that baseResponse has both set and null data.